The image-URL helper has grown several overlapping ways to ask for a sized image (thumb, thumbnail, scaled), and screens pick among them inconsistently. At the same time the topic model and the topic detail screen's launch entry point are being reshaped, so the hot-topic list no longer matches them and stops compiling. The hot-topic list should build against the new helper, model and entry point. It should still show each topic's title, description and 150-pixel image, and tapping a regular topic should still open its detail page with the topic passed along.

Right now the regular-topic row (item type 0) in `HotTopicListAdapter.convert` reads `item.title`, `item.introduce` and `item.image` as properties. It builds the image address with `ImageUrlUtils.getThumbUrl(item.image, 150)`. The click handler opens `TopicDetailActivity.start` with the item's id and the bean. Other screens do the same job with `getThumbnailUrl` and `getScaledUrl`. Those are three names for what is probably one idea: give me this image at a size.

The sized-image calls are being folded into one `ImageUrls.withSize(url, size)` across the app. `TopicBean` now exposes explicit getter functions (`getTitle()`, `getIntroduce()`, `getImage()`, `getRegion()`), judging by how the other topic screens read it. The detail activity's launcher that takes a bean is now `startWithBean`. This adapter has to follow all three. I keep the same size argument, 150, and the same `topicOptions`, so the request is the same one, only reached through the new helper. I'd rather not keep a private wrapper or alias to the old helper name here. The other adapters and activities are moving to the new helper directly, and one path for sized URLs is the whole point.

On the description I keep `getIntroduce().toString()` exactly as the old property call was written, in both description branches. The row text comes out the same as before. The description mode handling keeps its logic, and the fixed entry rows (types 1 and 2) don't touch the bean, so they stay as they are. The click branch still switches on `getItemViewType`, and only type 0 changes, to `startWithBean` with the same id and item. Other callers of the old launcher name and any other users of `ImageUrlUtils` elsewhere in the project still need a look, so nothing is left pointing at the old names.

A test should check three things. The title, description and image for a type-0 row come from the bean's getters. The image request uses size 150 through the sized-URL helper. A click on a type-0 position opens the topic detail with that item's id and the bean itself.